With infinite connect turned on, the Bluetooth state receiver in VehicleConnector can be registered more than once across repeated connectVehicle calls. The result is duplicate Bluetooth-on reconnect attempts and receivers that leak. Also, the connecting state is set only after the connect attempt has already started, so fast callbacks can see a stale state. Registration should happen exactly once, and the state should be correct before the attempt begins.

Today connectVehicle registers the Bluetooth-on receiver only when autoConnectEnabled reads false. That flag means something else, though: whether auto reconnect is on. It gets set and cleared elsewhere, probably on disconnect or when auto connect is turned off, so every false-to-true change registers the receiver again. The check-then-act is also not atomic. Two concurrent calls can both see false and both register. I want a separate AtomicBoolean that tracks only whether the receiver is registered, and I'll guard registration with compareAndSet(false, true). autoConnectEnabled keeps its meaning for the reconnect decision, and I'll update its comment. Whether unregistering exists somewhere and should reset the new flag still needs a look. If it does, that path has to set the flag back to false.

Separately, doConnect runs before setConnecting(true). Callbacks from doConnect, or an early failure, could run while isConnecting is still false, and a later setConnecting(true) might then overwrite a reset. I'll mark connecting first. Tests should check that several connectVehicle calls with infinite connect enabled register the receiver exactly once, and that connecting is already true by the time doConnect runs.